On the share screen, the video player keeps playing when the view is told to stop. Also, every time a new template group is bound, another app-bar scroll listener is attached, so scroll callbacks multiply. Stopping should halt playback, and scroll listeners should be registered once.

Right now `stopVideo` only calls `initShareChannels` on the player, which resets the share UI but never pauses playback, so audio and video keep going after the view is asked to stop. I'll call `onPause` on `binding.videoPlayer` before resetting the channels. The bind method is called repeatedly with a new `TemplateGroup` and scroll provider. Each call adds a fresh `OnOffsetChangedListener` to `binding.appBar`, and probably another listener further down in that same block. As a result `scrollListener.onOffsetChanged` fires once per past bind.

The method already builds the adapter only when `adapter` is null and otherwise just swaps in the new group. I'll put the listener registration under that same null check so it runs on first bind only, rather than removing and re-adding listeners. One catch: the listeners capture `scrollProvider` from the first call. Later calls that pass a different provider won't be used, so I need to check that the caller passes an equivalent one each time. A test should bind twice and assert that one offset change yields a single callback, and that `stopVideo` pauses the player.